The media-center managers for video, weibo and comments each inherit from a different base class: MediaBaseManager, MediaDataFactory and MediaListManager. Anyone adding or reading a manager has to work out which base applies. All of them should share one consistently named base class, so the hierarchy is uniform and easier to follow.

MediaVideoManager extends MediaBaseManager and passes its ChannelRequestSource up through super(source). Its siblings do the same over other bases: MediaWeiboDataFactory over MediaDataFactory, and CommentListProvider over MediaListManager. Each of these constructors takes a ChannelRequestSource and calls super with it, so the three bases probably overlap heavily. I am folding them into a single BaseMediaManager in the manager.base package and pointing every manager at it. That is cleaner than choosing one of the existing names and leaving the other two in place.

In this class the only edits are the import and the extends clause. The constructor and the rest of the body stay as they are. I still need to confirm that BaseMediaManager offers every member MediaVideoManager uses or overrides from MediaBaseManager, with matching signatures and visibility. Any remaining references to the three old base types elsewhere in the project need a look too. Once it compiles, a test should pin down that a MediaVideoManager built from a source still produces the same supplier and formatter as before.